In the article topic, video and live lists, a recycled row can end up wrong. A row holder first bound to an item with a cover, then to one without, keeps the loading placeholder when bound back to the covered item. The cover should show again whenever a row with a cover is rebound, so scrolled lists show the right pictures.

In the view holders, an empty cover shows R.mipmap.img_pic_loading and leaves the R.id.tag_imgurl tag alone. The LiveSummaryViewHolder comment says so outright. Any Glide load still pending on ivImg also keeps running. When the holder is rebound to the covered item, the stored tag probably still matches that URL, so the holder skips the load and the placeholder stays. A late load from before could also overwrite the placeholder. The fix for the empty-cover branch in each holder (ZTAOPArtcViewHolder, VideoViewHolder, LiveAdminViewHolder, LiveSummaryViewHolder) is to clear Glide on ivImg and null the tag. I prefer that to always reloading, because the tag check still avoids reloading the same URL.

The tests should pin down the full round trip on one holder. First wait until it shows a real picture. Then call onBindViewHolder with the uncovered position and assert the placeholder shows at once. Then bind the covered position again and wait until the placeholder is gone. The article and video tests share this sequence, so I'm putting it in ScreenTest as a helper built on the existing row and imageOf helpers. LiveRoomTest extends LiveScreens, which probably doesn't reach ScreenTest, so it spells the same steps out inline.